When a song's lyrics come from the custom lyric API or the Subsonic fallback, the result lands whenever the request finishes. If the user has already skipped to another song, the late result overwrites the lyrics of the song now playing, so the wrong words show on screen. A similar problem exists for the "no network and no cache" skip: if the user picks something else during the two-second wait, the pending skip still jumps ahead. Late results should still be cached, and the download toast may still appear, but they must not replace the current song's lyrics or move playback.

Today loadLyrics clears currentLyrics and notifies listeners right away. On a cache miss it starts a thread that calls the custom lyric API. If that returns text, the thread saves it with cacheManager.saveLyricFile and posts a runnable to the main looper. The runnable shows the "歌词下载完成" toast, sets currentLyricsRaw and currentLyrics from LrcParser.parse, and calls notifyLyricsLoaded. If the custom API returns nothing, it falls back to SubsonicClient.getLyrics, whose onSuccess posts a similar runnable. Neither runnable checks which song is playing when it runs. The HTTP call can take a while, so the user can move to the next song in the meantime. The next song's load clears the lyrics and may even fill them from cache, and then the stale runnable overwrites them with the old song's text.

The fix belongs in the posted runnables, on the main looper, because that is where the fields change and where the current song is stable. I compare getCurrentSong() with the captured song by id and return early on a mismatch or a null. I use id equality, not reference equality, because a playlist reset could rebuild Song objects for the same track, and those lyrics would still be right. Cancelling the thread on song change would be the other option, but there is no handle to cancel, and the download is still worth caching. So caching stays ahead of the check, and the next visit to that song is a cache hit.

The toast in the custom-API path stays before the check. It reports that the download finished, which remains true, and it gives a test something observable to wait on. The blank-result and error paths only show toasts and touch no fields, so they need no guard.

In the same thread block, the OkHttp response is closed only when string() reads its body. I close it once the body has been read, inside the try. That avoids leaking the connection on a lyric download whose body is not read. Closing it in a finally block or with try-with-resources would be cleaner, but closing inside the try covers the normal path with little change.

The no-network skip has the same flaw. It posts next() two seconds later whatever has happened since. If the user picks another song during those two seconds, the skip should not fire. Here I compare getCurrentSong() == song by reference, because the check only needs to know whether the same queue entry is still current. This case deserves a quick check that getCurrentSong returns the same object the play path captured. The doc comments on loadLyrics and on this branch need updating to say that late results and late skips are dropped.

The test should cover the race. Delete the cached lyric file for Open Road and reset the toasts. Set the playlist so Open Road is first, then call next() at once. Wait for the "Open Road 歌词下载完成" toast so the late download has arrived, then assert the first lyric line still belongs to the next song ("Server lyric: headlights on"), not Open Road.